Several of the dialog classes still use parameter and local names that carry no meaning, such as i, s, i1 and str. In TimesFuncDialog the map-selection callback, clickMapItem, showWithData and setButtonState all take an int called i, and that i can mean a dialog type, a row position or a chosen count. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

Right now TimesFuncDialog names almost every integer i. The lambda passed to selectMapAdapter.setCallBack takes (s, i) and forwards them to clickMapItem, which stores i into selectedMapIndex. showWithData takes an int i and writes it to dialogType, then loops with i1 over mapList and stores the first index whose MapEditInfoBean reports isSelect(). setButtonState(int i) checks i against 2 and 1 to restyle timesOneButton and timesTwoButton, and assigns times = i in every case. A reader has to work out the meaning of i separately in each method, and the name means something different every time.

My plan is to rename these in place. The adapter callback arguments become name and pos. The clickMapItem parameters match, so selectedMapIndex = pos is clear. showWithData's first argument becomes type, and that frees up i for the ordinary loop counter in place of i1. setButtonState's argument becomes selectedTimes. I could introduce constants or an enum for the dialog types and the 1/2 times values, but that would change signatures that callers depend on and go beyond a readability pass. Plain renames of parameters and locals change no public signature types and no behaviour, so callers need no edits.

Some edge cases need care to keep exactly as they are. The javadoc on setButtonState says only 1 and 2 change the styling, but times is assigned for any value. The rename must keep the unconditional assignment outside the if/else chain. In showWithData, selectedMapIndex keeps its previous value when mapList is null, empty or has nothing flagged, and the loop still has to break at the first match. Renaming i1 to i is only legal because the parameter no longer uses i, so both renames have to happen together. The comment saying confirm returns the row index for dialogType 3 stays accurate.

The same cleanup applies to sibling dialogs. NoDisturbingModelDialog's str becomes weekBits, and its numbered DeviceDateBean locals get weekday names. SelectRegionNameDialog's onConfirm parameters and CleaningCustomDialog's onResult parameters get meaningful names, and the javadoc for onResult needs updating to match. UpdateMapSaveDialog.showEmailMode, NewConfimDialog's strings and WaterPetSelectDialog's views get the same treatment. A test should confirm that selectedMapIndex follows the first selected map and keeps its old value otherwise, that setButtonState stores times for values like 0 or 3 without restyling, and that the map callback position reaches selectedMapIndex.